Plain text labels, such as the "已修炼" badge in the dictation lesson screen and other static labels, are drawn through a helper named renderOutlinedTextField. The name suggests an editable outlined field, not a read-only label. Call sites should use a helper whose name says it renders plain text.

In DictationLessonComposable, the "已修炼" label is styled with the theme's primary color from ThemeKt.localColors, a 10sp size and FontWeight.bold. It is drawn through ComposeRenderers.renderOutlinedTextField. The argument list is a label string followed by color, size, weight, many defaulted slots and the packed change and default masks (1597446, 0, 262058). Nothing in it looks like field input. So the problem is naming: the helper misdescribes what it draws, and readers could think an input box is rendered here.

I'll rename the helper to ComposeRenderers.text and switch every caller to it with identical arguments. That covers this file plus the lesson sections, paging labels, result titles and the update screen. Adding a wrapper that keeps the old name would leave the confusion in place. The masks and argument order must stay exactly the same, or the defaults shift. A quick check that the badge still renders with the same text, color and weight should be enough.